The utility helpers in `kiv.util` have been reorganized. The old capitalized objects (`Basicfuns`, `ListFct`, `StringFct`) are gone, and the string helpers are now spread across more than one object. This file still refers to the old names, so it no longer compiles and blocks the build of everything that depends on it.

I want this file to use the reorganized helpers. Lemma-name generation, fresh-name allocation and the `fail` shorthand must behave exactly as they do today. This is a move of names only, with no change in behaviour.

This file generates fresh names. `new_names_hh` tries `pref` plus a zero-padded number until it finds one not in `ex_names`. It records the next counter per prefix in the association list `ex_pas` and prepends each accepted name to `ex_names`, so there are no duplicates. `new_names_h` walks `for_names`:
- An empty entry gets a numbered name from `prefix`.
- A clashing name gets "-" appended, unless it already ends in one, and is then numbered.
- A free name is kept as it is.

`new_names` special-cases two situations: all names empty, and all names identical. Both are handled with `mapcount`. `h_make_lemma_and_save` trims the proof name into a lemma base name. Every one of these reaches into `kiv.util` through `Basicfuns`, `ListFct` and `StringFct`, and `fail` comes from `Basicfuns.fail`.

The utility package now uses lowercase object names: `basicfuns`, `listfct`, `primitive`, `morestringfuns`. The old `StringFct` has been split. The general helpers `concat` and `substring` now live in `stringfuns`. The prefix/number and lemma-name helpers (`concat_prefix_zeronum`, `concat_prefix_minus_zeronum`, `trim_lemmaname`) sit in a separate object named `string`. I'll check each of these against its new home rather than trust the grouping from memory, because a wrong guess only shows up as a compile error.

The least invasive option the code seems to offer is renaming imports, for example binding `stringfuns` back to `StringFct`. That would leave call sites untouched. I'm not doing it. Because `StringFct` is split, a single alias can't cover both halves. Old names kept alive only in this file would also mislead readers who see the lowercase names everywhere else in the project. So I'll update the import block to bring in `basicfuns`, `listfct`, `string` and `stringfuns`, and take `fail` from `basicfuns`. Then I'll qualify each call with its new object.

One thing needs care. An object called `string` sits uncomfortably close to Scala's `String`. Since it is imported explicitly, `string.concat_prefix_zeronum` resolves to it and not to anything in `scala`. The `String` type annotations in the signatures still mean the standard type. The bare `import kiv.util` line can stay as it is.

No logic should move. The "-" test on `rest`, the `orl(assocsnd(...), 1)` default counter of 1, the `set_assoc` bump to `no + 1` and the `@tailrec` recursion all stay exactly as they are. Only the qualifier in front of each helper changes. If a helper's signature changed during the split (argument order for `string_right_trim`-style functions is the usual trap), the compiler will catch it here. I'll still eyeball `substring` and `concat` in `stringfuns`, because an argument-order change between two `String` or `Int` parameters would compile and silently break the dash test.

A test should pin down the observable naming behaviour:
- `new_names` with `List("")` and a prefix like "foo-", against an existing base that already holds the first candidates.
- A clashing name that does not end in "-" and one that does.
- All-empty and all-identical `for_names` with no existing names.
- A check that results never contain duplicates.

For `h_make_lemma_and_save`, a proof name that needs trimming should still produce the same lemma name as before. Running these before and after the rename on the same inputs is the cheapest way to show nothing drifted.